The map page code is very hard to follow. The fragment keeps its view binding in a type with a meaningless name. It has to cast a generic field to reach the map view, then reads that view's lifecycle helper through a one-letter field. The camera update and the maps initialisation go through classes and methods whose names say nothing about what they do. Anyone changing pause, resume or destroy handling has to guess what each piece is. The map code should read in plain terms, with a properly typed binding for the map layout, and behave exactly as it does today.

Today `MapFragment` holds its binding as an `lw` and reaches the map through `(MapView) binding.q`. It then reads `.p` to get the helper that carries the delegate and the `runWhenReady` queue. onPause, onResume, onViewCreated, initMap, onLowMemory and onDestroy all repeat this cast-then-field chain. In onResume the camera is built with `a5.d_2.g(new CameraPosition(...))`, which returns a `be0`, and its `.q` is cast to `p4.b_2` for `moveCamera`. onViewCreated calls `a5.b_2.a(applicationContext)` under a lock on `a5.b_2.class`. None of these names tells a reader what the code does. The generic `q` field also forces a cast at every use, and the cast would only fail at runtime.

My plan is to give each piece its real meaning and change nothing about behaviour. The binding becomes a small class with two final fields, `root` as a `FrameLayout` and `mapView` as a `MapView`. The constructor keeps the same order, so onCreateView still builds it from the inflated layout and the map view, and all the `MapView` casts go away. The helper field on `MapView` becomes `lifecycleHelper`. The camera factory call becomes `CameraUpdateFactory.newCameraPosition`, which returns a `CameraUpdate` whose payload is `wrappedUpdate`, cast to `ObjectWrapper` for `moveCamera`. The initialiser becomes `MapsInitializer.initialize`, with its flag `initialized`. I could have added a helper method on the fragment to hide the binding-to-helper chain. I would rather keep the call structure as it is, so the change is purely about names and types and easy to check.

A few things must stay exactly as they are. The `synchronized` block around initialisation stays, along with the catch that prints the stack trace. The unused `initialized` local is read for no purpose, but I keep it as-is so this stays a rename. The local types also stay mixed: some methods hold the helper as `MapViewHelper` and others as `MapViewHandle`. Unifying them would be a separate change. The comment that the layout root must be a `FrameLayout` still applies, because the cast in onCreateView is unchanged. The `wrappedUpdate` field probably remains typed loosely, so the `ObjectWrapper` cast stays and fails the same way as before if the payload is of another type.

The renames reach beyond this fragment. `MapReadyCallback` builds the same zoom 18 camera in the same way, so it needs the same `CameraUpdate`/`ObjectWrapper` form. Otherwise the two paths would drift apart in naming. The `MapView` class itself, the camera update factory and the maps initialiser have to be updated so their fields and methods carry these names. I still need to check every other caller of `.p`, `.q`, `a5.d_2.g` and `a5.b_2.a` across the project so nothing is left pointing at an old name.

Some references never fail at compile time, only when run. Casts in the current code hide type mismatches: `((MapView) binding.q)` compiles whatever `q` really holds. After the change the binding is typed, so the compiler catches these. The reflective path, if any code reads these fields by string name, would not be caught. That still needs a look.

In `MapPageTest`, the pause assertion reaches through `((MapView) fragment.binding.q).p.delegate.viewDelegate.state`. It should read `fragment.binding.mapView.lifecycleHelper.delegate.viewDelegate.state`, and the `MapView` import goes away. The test must still show that pausing the controller leaves the view delegate in the "paused" state. The marker longitude check should still pass, which shows the marker behaviour is unchanged.